The confirm-and-submit screen, the screenings and vaccinations summary screen, and the my-health tip detail screen cannot get their presenters from the dependency module. Each presenter must be built with the collaborators it needs. The two screenings and vaccinations screens must share one document store, so that the items a member ticks actually reach the submission step. A tip's article must be looked up in the content group for the app's current locale, the same way the home feed finds its articles, so the tip and the feed show the same language.

The module already knows how to build the screenings and vaccinations submitter, createSnvSubmitter, which wraps ConfirmSubmitService around the events repository, the event bus and the submission repository. Nothing in it builds the presenters for the earliest-event-date screen, the summary screen or the tip detail screen. The component's inject methods need something to call for each, so I am adding three factory methods next to the submitter. Keeping construction in the module means the component only passes dependencies through, as it already does for other screens.

The two screenings and vaccinations factories take the DocumentRepository as a parameter instead of creating their own. The component probably holds it as a single instance, and that sharing is the point: the earliest-date screen saves the ticked lists into it, and the summary and confirm presenter reads them back. If each factory made its own repository, the summary would see empty lists. The confirm contract also receives the router, the session presenter, the ConfirmAndSubmitService and a connectivity-checker tracker. All of these come from the caller, so the module stays free of lifecycle decisions.

For the tip detail presenter, I read the locale from AppConfigRepository.getLocale() once, when the interactor is built, and pass it to TipDetailInteractorImpl with the user context, event bus and connectivity monitor. A locale change after the screen opens is therefore not picked up until the screen is created again. That is acceptable because injection runs once per activity. The presenter also needs a task runner, which I take from createTaskRunner(); I still need to confirm that method exists in the module. A test should check that the interactor receives the repository's locale, and that both screenings and vaccinations contracts are given the same DocumentRepository instance they were passed.